The cart row content draws the count row (loading placeholder, minus button, label, plus button), and it talks to the composition runtime through short, unclear names. The composer is a bare A0.t_2, state cells are j0_2, and calls read as Y, p, M, j0, g, h, i, c0, O and m0. Nobody can tell a group start from a remembered-slot read without guessing, and that makes review and changes risky. I want this class, and the other screens that use the same calls, to read in the runtime's own public vocabulary. Rendering, grouping and click behaviour must stay exactly the same.

CartRowContent.e takes its composer as Any?, casts it to A0.n_2 and then to A0.t_2, and drives everything through one-letter members. It reads P for the key hash and m() for the locals. It calls c0, then l or m0 depending on O, to emit the outer box, inner box and row nodes. Each conditional branch is wrapped in Y(constant) and p(false). Remembered values are handled with M() and j0 against the sentinel A0.m_2.a, and the change flags come from g, h, i and e. countState and removing_ are typed as j0_2. The logic is sound. The trouble is that it is unreadable, and the same vocabulary appears in PickerContent, ScanScreen, BalanceDetailItem and further files.

Each of these members has a direct counterpart on androidx.compose.runtime.Composer, so I'll retype the composer as Composer and rename every call one-for-one. P becomes compoundKeyHash and m() becomes currentCompositionLocalMap. c0, O, l and m0 become startReusableNode, inserting, createNode and useNode. Y and p(false) become startReplaceGroup and endReplaceGroup, and the final p(true) becomes endNode. M and j0 become rememberedValue and updateRememberedValue, and A0.m_2.a becomes Composer.Empty. k becomes consume. The change checks g, h and e all become overloads of changed, and i becomes changedInstance. The two state fields become MutableState, and the A0.j0_2 import goes away. I'm keeping the double cast into composerImpl, even though both casts now name the same type, so the shape of the method stays the same.

I'm deliberately not restructuring this into ordinary composable calls like Box or Row with remember blocks, even though the node-emission pattern clearly stands for that. Doing so would change group keys and slot layout, and that risks behaviour in a method whose correctness depends on exact slot order. A pure rename keeps every group constant, such as 1737484540, 1738229656 and the nested 284696682 / 284745166 / 284879179 pair. It also keeps every remembered-slot read in the same position. The helper calls I can't name confidently, like A0.B_2.u, Yc.a_2.z and K_2.v, stay as they are.

There are a few places to be careful. The click-key computations use non-short-circuit `or` on purpose, so every changed or changedInstance call runs and advances the slot table. That must survive untouched. Turning it into `||` would shift slots. The choice between changed and changedInstance has to follow the original letter: h and g become changed, and i becomes changedInstance for item, cartState, resources, counter and inventory. The key-hash checks keep their structure, with inserting or rememberedValue() compared against the key. countState and removing_ are still captured without being compared, and the comments already say so. The comment on the loading branch still describes Y and p(false). After the rename that wording probably needs a look, so it matches the new names.

Other places have to change in step. The other screens cast to A0.t_2 and use the same members. In those files, a0 becomes startRestartGroup, C/S becomes skipping/skipToGroupEnd, and P(flag, changed) becomes shouldExecute with its arguments in the runtime's order. A half-converted project would mix two vocabularies, so I'll sweep those files the same way and add the runtime imports where they're needed.

A test should pin down that behaviour is unchanged. Composing the row in loading and non-loading states should emit the same node tree as before. The minus button should be clickable only when enabled is false and a decrease is possible. The label should switch between the Menu and non-Menu strings with selectedIndex, and fall back to the fixed string when enabled or selected is set. Recomposing with identical inputs should reuse the remembered click actions. Changing holder or selected should rebuild them.